TreeNodeBinding4, like its sibling binding classes, no longer lines up with the ViewDataBinding base it extends: it calls and overrides the binding lifecycle methods under names and signatures the base probably no longer offers. The class should build again and keep its binding behaviour unchanged.

Today the constructor maps its five views with mapBindings, passing a leading null component. It hands nothing but rootView up to super, clears the root ConstraintLayout's tag, and stores itself under R.id.dataBinding. It then calls invalidateAll, which sets dirtyFlags to 0x1 under the lock and, after releasing it, calls requestRebind. executeBindings only zeroes the flags, and hasPendingBindings reports whether they are nonzero. The existing comment already says y0 runs after tagging, so the code has drifted from the base's short names: x0 for mapping (without the component argument), q0, t0 and v0 for the overrides, and y0 for the rebind request. The other binding classes need the same rename.

I am renaming only, not adding forwarding shims under the old names. The @Override annotations then confirm that each method really overrides the base. The flag values, the order of tagging before v0, and calling y0 only after the lock is released all stay the same. A test should build the binding on a real view tree. It should check that q0 clears the flags so t0 returns false, that v0 sets the flags back to 0x1, and that the root still carries the binding under its dataBinding tag.